When the article reader opens, the first article is loaded twice: once by the view model when it starts, in the stored language, and again when the pager reports its initial settled page. The duplicate load wastes work and can override the stored language. Only pages the user actually swipes to should trigger a load.

Right now, in ArticleReaderScreen, a LaunchedEffect keyed on pagerState collects snapshotFlow { pagerState.settledPage }. It calls viewModel::onPageSettled for every settled page, and that includes the very first value. snapshotFlow always emits the current value when collection starts, so the initial page gets handed to onPageSettled right away. The view model already loads that same first page itself, in the stored language, so the article is requested twice and the second request may not respect the stored language. The simplest fix is to skip the first emission with drop(1) on the flow. I keep the collector and the currentQueue lookup as they are, and I add a comment explaining why the first value is ignored.

Another option is to dedupe inside onPageSettled, but that means the view model has to track which id it loaded first. The screen knows exactly which emission is the initial one, so skipping it there is cleaner. One edge case needs checking. If the LaunchedEffect restarts, for example because pagerState is recreated, the first value is dropped again, which relies on the view model still holding that page. I need to confirm the view model's init load covers the initial page index, probably index 0. A test should pin down that opening the reader calls onPageSettled zero times, and that settling on a later page calls it once with that page's id.